A skull whose owner is set to the player placeholder in an unusual casing, such as "{PLAYER}", passes the placeholder check but keeps the literal text as its owner instead of the viewer's name. Any casing should give the viewing player's head, the same in the interface editor, the viewer and the item editor.

The branch is entered when the skull owner equalsIgnoreCase "{Player}", so every casing of the token gets in. Inside, though, the code only does string replaces of "{player}" and "{Player}". Any other casing, like "{PLAYER}" or "{pLayer}", reaches PlaceholderAPIHook.replace unchanged and becomes the skull owner as literal text. Because the check already guarantees that the whole owner string is the token, nothing needs replacing. The result is simply player.getName(). That is simpler than a case-insensitive regex replace and cannot miss a casing. I still pass the name through PlaceholderAPIHook.replace so this path keeps going through that call as it does today.

The same pattern sits in InterfaceViewer and ItemEditor, so I fix all three together and reword the ItemEditor comment, which says both casings are replaced. The "{%...%}" branch stays as it is. A test should check that "{PLAYER}", "{player}" and "{Player}" all produce the viewer's name as the skull owner, and that an owner like "{%player_name%}" still goes down the other branch.